The share dialog in WuWeiShareDialog does not get its transparent, no-title look. The style is set too late to affect the dialog, so the intended TransparentDialog styling is lost or inconsistent. The dialog should reliably appear with that style from the moment it is created.

Right now setStyle(STYLE_NO_TITLE, R.style.TransparentDialog) is called inside onCreateView. By then the DialogFragment has probably already built its Dialog in onCreateDialog, which reads the style and theme fields. So the theme never takes effect, and the rest of onCreateView already works against the dialog through getDialog(). The framework's contract is that setStyle must run before the dialog exists, and onCreate is the normal place for it.

I'll override onCreate, call super first, and move the setStyle call there. The rest of onCreateView stays as it is: requestWindowFeature(Window.FEATURE_NO_TITLE), setDialogWindow with MATCH_PARENT width and WRAP_CONTENT height, and inflating fragment_causedev_share. The requestWindowFeature call becomes mostly redundant, but it is harmless, so I'll keep it. BaseDialogFragment may already override onCreate, and that still needs a check, which is why calling super matters. A test should show the dialog and confirm its window uses the transparent theme with no title bar.